The photo-clear screen's erase code is hard to follow because its names say nothing about what they hold. The two cursors that walk the drawn strokes are called `mode` and `clickCount`. Inside the routine that builds the delogo command, the values are called `sureWith`, `surex` and `sule_x`, and these names also show up in the log messages. I want the screen to behave exactly as before, with names that make the stroke/point walk and the preview-to-video mapping obvious at a glance. The related observer and collector also carry leftover casts and dead lines that should be cleaned up.

Right now the activity keeps two public counters, `mode` and `clickCount`. `nextPoint` uses them as a stroke index and a point index. It skips past strokes whose points are used up, resetting the point counter each time, and erases the current point. `clearArea` increments `clickCount` before each erase. `PhotoClearModeObserver` resets both to zero when clearing starts, then indexes `lines[mode].points[clickCount]`. Nothing about the name `mode` suggests an index into strokes. The doc comment on `nextPoint` even has to explain it. I'm renaming them to `strokeIndex` and `pointIndex` so the comment stops carrying the meaning.

`clearArea` has the same problem on a smaller scale. It reassigns its own `size` parameter after converting dp to px. It calls the erase width `sureWith`, the preview-space corner `surex`/`surey`, and the clamped video-space corner `sule_x`/`sule_y`. My plan is to name the parameter `sizeDp` and hold the pixel value in a `val size`. The other names become `squareSize`, `previewX`/`previewY` and `clampedX`/`clampedY`. That matches what the existing comments already describe: a top-left corner in preview pixels, one scale factor for both axes, and clamping to keep the square inside the frame. The arithmetic, the `<= 0` fallbacks, the `>= width - 1` bounds checks and the second pass of clamping below zero all stay exactly as they are. Only the names change. One comment example mentions `surex`, so it gets updated too.

I'm keeping the fields public and only renaming them, rather than hiding the cursors behind methods. The observer writes them directly, and the goal is readability without changing the control flow. A rename keeps the risk low.

The log strings are the one visible side effect. "sureWith异常", "surex异常" and "surey异常" become messages naming the new variables, and the long debug line uses the new values. The tag "editor_log" stays. Anyone filtering logcat by the old words would need to know this, but these are debug diagnostics. I'm also dropping the unused `activityName` local in `initData`.

In the observer, besides the renames, I want to remove casts that look redundant. The activity extends `EditorMvvmActivity` with `PhotoClearActivityViewModel` as a type argument, so `viewModel` is probably typed already and the cast can go. The same applies in `PhotoClearListCollector`. I still need to confirm the base class exposes it with that type. Passing `activity` to `EditorUtils.loadImage` instead of `activity.context as Activity` should work since the activity is itself an Activity. Dropping `!!` on `executor` requires the property to be non-null, which I also need to check. Removing `integer as Int?` changes one thing: a non-Int value is now ignored rather than throwing. That matches the comment saying other values are ignored.

For a test, I'd pin down that for a given touch point, size, video size, preview size and orientation, the delogo filter string is identical before and after. That should include cases that hit the zero fallback and the right and bottom clamps. I'd also check that `nextPoint` visits every point of every stroke in order, skips empty strokes, and stops at the end.